The send button field in the comment view activity is named `sengMsgBtu`. That is a typo for "send", and it makes the code harder to read and to search. Anyone looking for the send-comment button under the obvious spelling won't find it, and the odd name invites confusion about what the widget is. Please give the field its intended spelling everywhere it is used in the activity. Nothing should change in behavior: the button should still hide for logged-out users, send comments when clicked, and disable itself after a successful post.

The activity keeps a private `Button` field, `sengMsgBtu`, bound to `R.id.comment_sendcomment` in `onCreate`. It is used in three places. When the token is null, empty, or the literal "null", its visibility is set to GONE. Otherwise it gets the click listener that posts the comment. After a successful post it is made non-clickable. The name is plainly a misspelling of "send". The layout id already says "sendcomment", so the Java name is the only outlier.

The fix is a pure rename to `sendMsgBtu`, applied to the declaration, the `findViewById` assignment, and all three uses. I'm keeping the rest of the name, including the "Btu" suffix that `closeBtu` also uses. Changing that would widen the edit past the typo and clash with the file's own convention. The field is private, so no other class can refer to it and nothing outside this file needs updating. A mechanical IDE rename is the right tool, because it also catches the use inside the anonymous click listener and the nested callback where the button is disabled. A missed reference there would simply fail to compile, so the build itself confirms the rename is complete.

Behavior must stay identical. The layout id, the login check, the toast messages, and the view-state changes are untouched. A quick check worth keeping is that the activity still compiles. In the logged-out case the button and edit box should be hidden and the tip shown. In the logged-in case a successful post should leave the button unclickable and the edit box gone.